The top-radio screen no longer builds against the station model and shared playback state that the other screens now use. It still calls station accessors, playback-state fields, a receiver type and a broadcast action under their old names. The other screens already use the current names. The screen should parse its station XML into the current station fields. It should search, display and start playback using the same fields as the home and favourites screens, and its now-playing bar should react to the same play/pause broadcast. That keeps the app compiling and keeps playback state consistent whichever screen a station is started from.

Right now TopRadioActivity builds each Station from the XML with setName, setRegion, setLogo and setStreamUrl. It shows rows with getName, getRegion and getLogo, and filters on getName, getGenre and getRegion. When a row is tapped it writes PlaybackState.stationName, streamUrl, stationPosition and stationLogo. Its now-playing bar reads PlaybackState.stationLogo and builds the second line from PlaybackState.artist and PlaybackState.title. It holds a HomeActivity.PlayerStateReceiver and registers it for PlayerActivity.BROADCAST_ACTION. The Station class now exposes callSign, genre, logoUrl, website and description. PlaybackState now lives in the state package with currentIndex, albumArtUrl, currentArtist and currentAlbum, and it has no stationLogo, artist, title or stationPosition. So this screen refers to members that are gone and does not compile.

The fix is to follow the mapping the Station class documents. The name attribute goes to callSign, region to logoUrl, img to website as the art URL, and url to description as the stream URL. The names read oddly: logoUrl holds a region and description holds a stream. But FavouriteActivity and HomeActivity already read them this way, and Gson persists Station as JSON, so renaming the model again would break stored favourites and the other screens. I keep the parse, the row binding and the search filter on that mapping. The region column then shows getLogoUrl, the logo image loads getWebsite, and tapping a row puts getDescription into PlaybackState.streamUrl and getWebsite into albumArtUrl. These are the same assignments FavouriteActivity makes.

For the now-playing bar I match HomeActivity. It loads albumArtUrl into the image and shows currentArtist and currentAlbum joined by " - ". HomeActivity fills currentArtist from logoUrl and currentAlbum from genre when a station starts. This screen's tap handler sets stationName, streamUrl, currentIndex and albumArtUrl but not currentArtist or currentAlbum, which matches what FavouriteActivity sets. So the second line here depends on something else filling those two fields, probably the player or the service. I still need to check what writes them when playback starts from this screen, so the line is not empty or left over from an earlier station.

The receiver also has to line up. HomeActivity now registers its HomeActivity.PlayPauseReceiver for PlayerActivity.PLAY_PAUSE_ACTION, so I switch this screen's field type and IntentFilter to match. PlaybackState.playerReceiver and receiverRegistered stay set as before. PlayerStateReceiver and BROADCAST_ACTION are probably gone or on their way out. I need to confirm that PlayerActivity actually broadcasts PLAY_PAUSE_ACTION, or the bar will never update here.

There are a few edge cases. The filter calls toLowerCase on getCallSign, then getGenre, then getLogoUrl, stopping at the first match, so a station whose XML lacks one of those attributes will throw once the filter reaches that getter, the same as with the old getters; this change leaves that as it is. The tap handler indexes stations by the adapter position. The comment there says that list is the one the adapter shows, so the row stays correct while a filter is active, and nothing about that changes. The debug log of the img attribute stays.

A test should parse a small XML sample and check each attribute lands in the right Station field. It should also run a search and confirm it matches on name, genre and region. Tapping a row should leave PlaybackState.streamUrl equal to that row's url attribute, albumArtUrl equal to its img, currentIndex equal to the tapped position and playing true. Finally, a PLAY_PAUSE_ACTION broadcast should reach the receiver registered by this screen.